In the editor's title bar, the text accept button says "Save" on the tool the editor started with, but tapping it only dispatches an accept of the open tool. The edit never gets saved or exported. A tap on "Save" should save the edit.

Today ConfirmButtonTarget.onClick always dispatches "UiStateMenu.ACCEPT_CLICKED". Its label switches to "Save" on the starting tool, but the click behaves the same in every tool. Accepting the tool the editor opened with does nothing useful, so the user has no way to export. The icon AcceptButton has the same flaw. The cancel side already handles this in a shared cancelTool helper in the buttons package, which branches on currentItem.id == currentToolId. I'll add a matching acceptTool next to it. It dispatches "UiStateMenu.SAVE_CLICKED" on the starting tool and ACCEPT_CLICKED elsewhere. Both buttons then call that one helper, which keeps the rule in one place instead of copying the comparison into each onClick.

The class doc needs updating to describe both outcomes. Non-starting tools must still get ACCEPT_CLICKED. A test should tap the visible accept button on the main menu and check what happens next. The save should first ask for the notification permission. Once that is granted, the save state should be saving, with an output file that exists, and export progress should be running. Rendering itself needs GL, which Robolectric lacks, so the test can't check the finished output.